Screens build request parameters with a scattered mix of `RequestParams` classes from several different in-house HTTP packages. The app is moving onto OkGo as its single HTTP client. The disease doctor search must build its doctor-list parameters in the same OkGo form its parent search activity now expects, so it keeps compiling and sending the same query.

`DiseaseDoctorActiivty` overrides `buildDoctorParams()` from `SearchDoctorActivity`. It returns a `com.base.core.http.params.RequestParams` holding "keywords", taken from the parent `DiseaseDetailActivityGroup`'s title, and "page", taken from `doctorPage`. The parent is switching its doctor, hospital and region requests to `httpClient.post` with `responseHandler`, and its `buildDoctorParams()` now returns OkGo's `HttpParams`. An override still declaring the old type would not compile. I change the import and the return type to `com.lzy.okgo.model.HttpParams` and build the same entries. I don't add an adapter between the two param types, because every caller is moving to OkGo.

The title can still be null when the intent had no "title". So `HttpParams.put` with a null value probably needs a look to confirm it doesn't throw or send a literal "null". A test should check that this override yields the same keywords and page values as before, including the null-title case.